TimedCountMessage compiles against a message runtime whose types and methods have unclear, single-letter names: a base class `c.a.f.a.b.f_2`, and calls like `output.P`, `d_2.q`, `input.r`, `input.t`. Nobody can tell from the code which wire encoding a field uses or what a method is for. The builder also carries several near-identical entry points. I want this message, like its sibling messages, to use the readable lite protobuf runtime names. It must keep exactly the same bytes on the wire and the same parsing behaviour, so existing data and callers are unaffected.

Today the message extends `c.a.f.a.b.f_2`, and its builder extends `c.a.f.a.b.f_2.a_2`. The overrides are `a(d_2)` for writing and `b()` for the size. `a` calls `b()` first to fill `memoizedSize`. It then writes field 1 with `P` when bit 0x1 is set and field 2 with `A` when bit 0x2 is set. `b` adds `d_2.q` and `d_2.f` for the same two fields. The builder parses input in a private `mergeFrom`. It reads tags with `r`, reads the timestamp with `t` and the count with `i`, and falls back to `h(...)` for any other tag. On top of that sit three overrides that all funnel into the same work: `M()` returns `buildPartial()`, and `d(...)` and `i(...)` each call `mergeFrom` and return the builder.

The names tell a reader nothing, so the real need is legibility. The sibling messages (IdList3, Request2, Sample3) are moving to `lite.protobuf` names in the same step. That gives me the mapping to use here. `P`/`q` become `writeUInt64`/`computeUInt64Size`, and `A`/`f` become `writeInt32`/`computeInt32Size`. On the reading side, `r`, `t` and `i` become `readTag`, `readUInt64` and `readInt32`, and `h` becomes `parseUnknownField`. The base types become `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `CodedOutputStream`, `CodedInputStream` and `ExtensionRegistryLite`. The exception factory becomes `AbstractMessageLite.Builder.newUninitializedMessageException`. Request2 is a useful check. Its comments already pair `N`/`o` with `writeUInt32`/`computeUInt32Size` and `P`/`q` with uint64, which agrees with the mapping for field 1 here. The key constraint is that each writer stays paired with its matching size function. Otherwise the cached size disagrees with the bytes written.

Renaming calls is mechanical. The builder needs a small decision. I could keep three public entry points with new names, but the readable base probably needs only one merge entry point. So I will override `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, returning `AbstractMessageLite.Builder`. The parsing loop moves into a private `readFrom`, so the public override and the helper no longer share a name. The `M()` bridge to `buildPartial()` goes away. I still need to confirm that the new builder base class declares nothing abstract that `M`, `d` or `i` used to satisfy, and that `build()` and `buildPartial()` still meet its contract.

The behaviour to preserve starts with the tags: 8 is field 1 as a varint, 16 is field 2 as a varint, and tag 0 ends the loop. Any other tag goes to `parseUnknownField`. If that returns false, the builder returns early, as it does now. Presence stays bit-driven. An explicitly set count of 0 is sized and written, while an unset count is neither. `writeTo` must keep calling `getSerializedSize()` before writing. Everything relies on the message not changing after the size is cached. `writeReplace` and the default instance are left as they are.

Beyond this file, every caller that used the old short names on this message or its builder has to follow. So does any code that still references the `c.a.f.a.b` types. The other generated messages change in the same pass, and I will check that nothing left behind still expects `a`/`b` or the old builder methods.

A test should pin down the byte encoding for each combination of presence bits: only the timestamp set, only the count set, count explicitly 0, and both set. It should assert that `getSerializedSize()` equals the number of bytes `writeTo` produces. It should also round-trip through `mergeFrom`, including input that carries an unknown field, and confirm that the recognised fields survive. Comparing against bytes captured from the current encoding would show the wire format did not move.